The sync screen's UI tests leave two behaviours unchecked. Nothing confirms that signing out forgets the account credentials and resets the sync cursor, so the sign-in section comes back clean. Nothing confirms that a tracker with an accepted invitation can share the cycle day with the partner, with a sealed payload reaching the server. Separately, the duo-page helper can return while the page's first server read is still running, and that read can wipe out an invitation a test opens meanwhile. I want both behaviours covered and the duo-page tests made reliable.

Right now `openTheDuoPage` opens the duo tab and waits only until some node with a set-text action appears. That tells me the code field has rendered. It does not tell me the page's first read of the server has finished. If a test then opens an invitation while that read is still pending, the read can land afterwards and replace the invitation. Waiting a fixed delay would be flaky. The clean signal is the loading flag on the pairing view model, which I can get through `ViewModelProvider(rule.activity)` the same way `SyncViewModel` is presumably obtained. So the helper will also wait until `PairingViewModel.state.value.isLoading` is false, and that needs the import.

For sign-out, I'll reuse `createAnAccountWithACycle`, which returns the account code, and click the sign-out string resource. Then I wait until `settings.getAccountCode()` is null and the sign-in section's string is back. After that I assert two things: `cursorStore.load()` returns 0 (read through `runBlocking`), and the old code no longer appears on screen. Checking the cursor matters because a stale cursor would make a later account skip data on its first sync.

For sharing, `trackerWithAnAcceptedInvitation` already gives me an active link. I scroll to the cycle-day share control, found by substring text, and click it. Then I wait, inside `synchronized(server.state)` since the fake server mutates that state from another thread, until the link's grants are exactly `cycle_day` and its payload is non-null. That pins down both that only that one grant is sent and that a sealed payload actually reaches the server.